When a notification's sent date can't be parsed, its row in the list looks wrong. The read or unread background isn't applied, and the date field can keep a stale "time ago" value from a previously shown notification. A bad date should only leave the date blank. Title, message and read-state background should still show correctly.

Right now the bind code sets title and message first. Then it parses `item.dateSent` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` and fills `textViewDate` through `Util.getTimeAgo`, and only after that sets the background from `item.status`. The whole block sits in one try/catch. So when the parse throws (malformed string, or probably a null `dateSent`), control jumps straight to the catch, and the status background never gets set. View holders are reused, so the row likely keeps the background and date text of whatever item it showed before. That is misleading for read state.

I'm keeping the single try/catch instead of adding a separate guard around the parse. I'll move the date parsing after the background branch so everything that can't fail is set first. In the catch I'll clear `textViewDate`, so a failure never leaves old text behind. This also covers an exception from `getTimeAgo` itself. A test should bind a valid item and then a malformed-date item with status 1 to the same holder. It should check that the background is white and the date text is empty, while title and message are still set.